A screen shown as a child inside another screen cannot share the host screen's view models; it always works in its own scope. Child screens should use the host's view models while hosted, then return to their own. Screens should also be able to opt into having their visits counted by tracking.

Today BaseScreenFragment only carries layout-related state such as hasOwnLayout, plus the initializer list and screenReady. Nothing lets a screen say which view-model scope it belongs to, so a hosted child cannot see the data its host holds. I want to store the host's scope key, taken from scopeKeyOf() on the parent, and not a reference to the parent fragment. A key outlives nothing and cannot keep a dead fragment alive. I back it with a nullable field whose getter falls back to the screen's own scopeKeyOf(). That way callers always get a usable key, and unbinding only needs to clear the field. I also add a plain flag, off by default, so only screens that ask for it are counted by tracking.

Hosting code probably needs to bind a child when it shows it and unbind it when it takes it away. Otherwise the child keeps a stale key. The view-model lookups and the tracking code still need a look, so they read these values. Tests should check the unbound fallback, the parent's key after binding, and the screen's own key again after unbinding.